The country list is held in a class named CarCategory, and its doc comment says "Car category data". That name is misleading: the objects are countries with an ISO code, a name, an area code and phone masks. Anyone reading CountryLoader, the signup flow or the adapters is pointed the wrong way. The class and every use of it should carry a name that says what it holds.

CountryLoader.parseCountries reads the "countries" array from the JSON. It builds one CarCategory per entry and stores the area code as text through setInfo, so 55 becomes "55". loadFlags then casts the raw list back to ArrayList<CarCategory> to download each flag by its image file name. ProfileActivity, SignupActivity, ActivationActivity, CountryAdapter, CountryNameComparator and the tests all make the same cast. The only problem is the name. Nothing in these paths deals with cars, so the type misleads anyone reading them.

I'm renaming the class to Country and rewriting its doc comment. I'm not adding a separate Country type next to CarCategory, because that would mean two classes with the same fields. The rename touches every import, declaration and cast, including the class named in comments in CountryAdapter and ActivationActivity. The accessors keep their odd names (getInfo for the area code, getOptions, getRank, and savedAddresses in AppState). Renaming them would reach much further, so that's a separate change. Behaviour stays the same. CountryLoaderTest and AccountTest only need the new cast type, and they should still pass unchanged, which confirms the rename is purely mechanical.